Click listeners for friend cards reach straight into the fields of the adapter and binder they belong to. Those owners now expose their click callbacks through accessors, and the listeners should use them. The reason is that field reads break once the fields become private or renamed. Click behaviour must stay exactly the same.

Today FriendCardClickListener reads friendsAdapter.clickListener directly when the click fires. If that is null, the click does nothing. Otherwise it casts the listener to FriendsActivityHolder and takes its activity. The direct field access ties this listener to the adapter's internal field name and visibility. Sibling listeners do the same thing with owner.onItemClick and binder.onApplyClick. The owners are moving to getClickListener() accessors, which makes the field reads the weak point.

I'm switching the read to friendsAdapter.getClickListener() and keeping everything around it as is. The value is still read at click time. The null check still drops the click, and the cast still assumes a FriendsActivityHolder. I'm not adding a default or a safer cast here, because that would change behaviour. The adapter has to actually expose getClickListener(), and I'll check that it returns the same stored listener. CallbackClickListener and NewFriendApplyClickListener get the same treatment. The latter also moves to item.getApplyStatus() and item.getLoading().

A test should pin two cases. With no listener set, the click does nothing. With a listener set after construction, the click still reaches the holder's activity.